The view and dialog code carries noise that hides what it actually does. Many view lookups repeat a cast the compiler no longer needs. Several values are written as bare numbers with a comment to explain them: a repeat count of -1, styleable indexes 0 and 1, a default permission result of -1. Two constructors pass their argument through a WeakReference and read it straight back, which only looks like leak protection. The code should read plainly and hold no such misleading patterns. Runtime behaviour must not change.

In BottomBar, the constructor finds the tab buttons, icons, badges and the four RelativeLayouts by calling view.findViewById and casting each result to RadioButton, ImageView, TextView or RelativeLayout. The refresh animation sets its repeat count to -1, and a comment is there to say that -1 means ValueAnimator.INFINITE. Neither form is wrong. The trouble is that the casts bury the ids, and the comment is doing work the name could do.

findViewById is generic and returns whatever type the assignment target asks for, so the casts add nothing. I will drop them and leave the field types as they are. They probably still declare the same widget types, but I will check the declarations so the compiler infers the type I expect. The lookup stays unchecked at runtime, so a mismatch would still fail with a ClassCastException at the same point as before. For the animator I will use ValueAnimator.INFINITE in place of -1 and cut the comment down to the part the name cannot say: one turn every 800 ms until stopRefresh. ValueAnimator is already referenced there for RESTART, so this needs no new import.

The same cleanup applies in several other places. BaseToolbarActivity loses its casts on status_root, statusbar, toolbar and base_content. I will also rename the local mContentRoot to contentRoot, because the m prefix wrongly suggests it is a field. In MiddleActivity, getParcelableExtra is generic too, so the LinkProperties cast can go. In ArcView, indexes 0 and 1 only work as long as the attributes stay declared in that order. R.styleable.ArcView_arcHeight and ArcView_arcColor hold the same values and will not break if the styleable is reordered, so I will use those. They are probably the same numbers today, but I will check against the attrs declaration. In class h, the permission result starts at PackageManager.PERMISSION_DENIED rather than -1, which states the intent that any exception in the check counts as not granted.

The WeakReference code in OverlayPopup and BaseDialog is worse than noise. Each constructor wraps its argument in a WeakReference, calls get() on it at once, and stores the result in a strong field. The caller still holds a strong reference during that call, so get() cannot return null, and the stored reference is just as strong as it would be without the wrapper. It prevents no leak; it only suggests that one is being prevented. I will delete the wrapper and its import and assign the argument directly.

I considered actually making those fields weak. I rejected that. It would change how the objects behave and add null checks all through the popup and dialog code, and a Dialog has to hold its Context strongly anyway. That is a separate decision, not part of this cleanup.

There is almost nothing new for a test to check, since every change should compile to the same behaviour. A build confirms that type inference picks the right types. A quick manual pass on the bottom bar is still worth doing: every tab responds to clicks, the badges show, and the refresh icon keeps spinning until stopRefresh. The arc view should keep its height and colour, and the popup and dialog should open and close as before.